The Android activities and views in this project still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The compiler can now infer the view type, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The aim is a cleanup that removes the unnecessary casts across the Bluetooth screens, the main activity, the slide page activity and the web view wrapper. Behaviour must stay exactly the same.

In `BluetoothAct`, the printer-name and connection-status text views are looked up with `findViewById` and cast to `TextView`. This happens in the setup path, in `connectDevice`, and inside the message handler after a failed connection. The same pattern repeats in the search activity, `MainAct`, `SlidePageActivity` and `WebViewWithProgress`. With a current compile SDK, `findViewById` is generic and returns `<T extends View> T`. The type is inferred from the variable or field being assigned, so the casts do nothing, and the tooling flags them as redundant. That is the whole motivation.

The fix is to drop the cast and let inference work. I keep the local `TextView` and other typed declarations so the call sites still read clearly. The fields such as `findText`, `bluetoothList`, `titleTv` and `webView` already carry the right declared types, so assignment inference covers them as well. The project probably already builds against an SDK where the generic signature exists, but I should confirm that, because on an older one this would not compile.

The edge case is any place where the result is used in an expression with no target type. Inference would fall back to `View` there and a method call would fail. Every site here assigns to a typed variable, so this does not come up. Runtime behaviour is unchanged because the implicit cast is still checked. A successful build plus a quick smoke run of the Bluetooth and slide screens is enough verification.